When a contactless travel token arrives without a name, the mapper fills the name from a display-name field on the token's type. That field is being dropped from the type. The fallback should instead be the type's own constant name, so contactless tokens still get a non-null name and the mapper keeps compiling.

Today the mapper in TravelTokenMapper branches on `ordinal`. Ordinal 3 builds a `TravelToken.Smartcard`, ordinal 4 builds a `TravelToken.Contactless`, and any other ordinal yields null and is skipped. For the contactless case, the name is `travelToken.name` when present, otherwise `travelToken.type.displayName`. The type is probably an enum, and the other changes move away from carrying a `displayName` on it. So the fallback has to come from something the type still offers, and the built-in `name()` is always there and never null.

Another option is to default to an empty string, the way a missing smartcard number does. That would leave the contactless name blank, though, while `name()` at least says what kind of token it is. The smartcard branch and the skip for other ordinals stay as they are. I still need to check that nothing else reads `displayName` on the type and that `type` itself can't be null here, since the old code assumed that too. A test should pin down two things for an ordinal-4 token: a null name falls back to the constant name of its type, and a non-null name passes through unchanged.